The client-side shard update in HubLighting carries its own private copy of the allowed hub size range (3 to 13). The hub's size limits should be defined once, so that client lighting always agrees with the rest of the hub code about which sizes are valid. Otherwise a later change to the limits could leave client shards being accepted or dropped inconsistently.

Right now HubLighting declares private constants MIN_SIZE = 3 and MAX_SIZE = 13, documented as "a shard outside of this range is a broken record." The method client(level, representative, anchor, size) builds a shard box only when size lies within those inclusive bounds. Otherwise it passes null to replace, which removes the shard. These numbers duplicate a rule that belongs to the hub itself. The project already has a HubBounds class in the hub package with MIN and MAX, which are probably the same limits used for structure validation. I'll switch the check to HubBounds.MIN and HubBounds.MAX, add the import, and delete the local constants. That is better than keeping two copies in sync by hand.

The comparison stays inclusive on both ends, so behaviour only holds if HubBounds.MIN is 3 and MAX is 13. I still need to check that, and confirm that HubBounds uses the same inclusive meaning. The valid() check on the box and the null-removal path stay as they are. A test should pin down that sizes exactly at HubBounds.MIN and MAX produce a shard, and that one below MIN or one above MAX removes it.